Turning off the Frequently visited switch in Settings has no effect: the speed dial keeps showing frequently visited pages, and turning it back on changes nothing either. The switch should hide and show that section right away, so users can control what the speed dial displays.

Today `isFrequentlyVisitedEnabled` and `setFrequentlyVisitedEnabled` in `AlohaBrowserPreferences` read and write the key "isFrequentlyVisitedEnabled", with a default of true. The settings switch probably stores its state under a different key, most likely "TOGGLE_FREQUENTLY_VISITED", which still needs a check. If so, the speed dial asks this getter, always gets the default true, and never sees the user's choice. The smallest fix is to point both accessors at the key the switch already uses. Changing the settings screen to use the old key instead would touch more code, and values users have already saved are probably stored under the switch's key.

Any value stored under the old key is dropped. I think that is acceptable because it was probably never set through the UI, and the default remains true. I should still check whether anything else reads or listens to the old key, for example a change listener on the speed dial. The test should show the page twice in Frequently visited, open Settings, flip `frequently_visited_switch`, wait until the item is gone, then flip it again and wait until it is back.